The LanveNo map fragment's Koin definition still imports from the old `travel.ticketless` and `components` package names, while the app is moving to `travel.nornerio` naming. Move it onto the new names so the migration stays consistent and the old names can eventually be dropped.

`LanveNoMapFragmentDefinition` lives in `travel.nornerio.app.activities.main`. It takes `ComponentHolder` from `components` and `LanveNoMapFragment` from `travel.ticketless.app.activities.main.travel.lanveNo`. Other classes in the codebase are moving to `travel.nornerio` imports. A new typealias exposes `LanveNoMapFragment` under `travel.nornerio.app.activities.main.travel.lanveNo`, pointing at the ticketless class. So I can switch the import without moving the fragment class itself. The sibling `JourneyDetailsFragmentDefinition` is moving `ComponentHolder` from `components` to `component`, and I'll do the same here to keep the two consistent.

The typealias names the same type, so the `(Scope, ParametersHolder) -> LanveNoMapFragment` signature and the Koin binding should be unaffected. I still need to confirm that a `ComponentHolder` actually exists in `component`. Another file imports it from `config`, so more than one location may be in play. The test is that the module compiles and the Koin graph still resolves `LanveNoMapFragment` through this definition.